Several custom views and preferences read their XML attributes by hard-coded numeric position in the styleable array. This silently breaks whenever an attribute is added or the declared attributes are reordered. Each attribute should be read by its named styleable index, so reads stay correct as the attribute definitions change.

In ColorIcon.init I obtain the ColorCheckboxPreference styleable and call getString(0), trusting that slot 0 holds the color string. The build generates the styleable arrays, and the index order probably follows attribute names rather than declaration order. A bare 0 can therefore point at a different attribute once someone adds one. The failure would be quiet: the surrounding try/catch swallows any parse error, and a null string just skips the color. So I switch to R.styleable.ColorCheckboxPreference_colorDefault. I rename the TypedArray from a to styledAttrs to match the other classes and update the recycle call, and I correct the comment to name the attribute instead of an index.

The same fix goes into ColorCheckboxPreference, PreferenceThemeDetail and PreferenceSlider, which use positional getString and getFloat calls. I keep the null handling and defaults unchanged. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.